The Program screen has three faults that users can hit. If a user clears a row's value and presses Done, the screen should refuse the entry with the message "Please input a value between 0 to 100", as it does for other bad values. If the user leaves the screen and comes back, it should show the same program rows as before. On the chart, when the current time is later than the program's last point of the day, the current-value marker should fall toward 0 at 24:00. It should not freeze or jump. The tests should cover all three.

The test class opens the Program screen with buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing taps, but it leaves no way to drive the lifecycle. To check that coming back from another screen keeps what is shown, I need to hold on to the ActivityController in open() and take the screen from it. That lets me call pause().resume() from inside a test. The Settings and Clouds tests need the same thing: Settings keeps the controller in open() in the same way, and Clouds holds it in a local inside its test.

For the value editor, the existing test types "55", presses Done and checks the adapter's "Value" entry. The gap is the empty field. An empty string is probably parsed as a number somewhere and either throws or is accepted without any message. Before typing 55, I clear the EditText and fire IME_ACTION_DONE. Then I assert that the latest AlertDialog carries exactly "Please input a value between 0 to 100". I read the text through ShadowAlertDialog. Keeping this check in the same test, ahead of the valid entry, also shows that a refused empty value does not block the good value that follows.

For the resume check, I need a way to compare what is shown, so I add a small rowsShown helper. It joins the string form of every adapter item in the set-time list. After picking "Reef Left" and confirming "Coral Color" with 7 rows, I take that snapshot, pause and resume, and compare. Comparing the whole row content, not just the row count, catches the likely failure. That failure is probably onResume reloading or resetting the selected program, so the rows change while the count stays at 7.

The chart case is harder to reach. I get the ProgramControlFragment by R.id.frag_program_control and copy screen.mSelectedProgram into a new Program. I give the copy a red curve from Program.Curve.createFrom that is meant to leave the current time past its last point. Then I call setData and openChart. The expected current value is 100 * (1 - hours / 24), where hours comes from the hour and minute of a Calendar taken right after opening the chart. The tolerance of 1 covers a minute ticking over between the draw and the check. I suspect the current code stops interpolating after the final point, or wraps to the first point. If so, the marker shows a flat or wrong value late in the day.

Reading the drawn value needs reflection, because the chart view keeps its XYMultipleSeriesDataset private. The currentValue helper takes the first child of dashboard_chart_layout and looks for a declared field of that type. It returns getY(0) of series 4, which I take to be the current-value point. If no such field exists, it fails with "no chart data", not a null pointer, so a change in the chart's layout shows up clearly. This ties the test to the series order. That is a cost I accept, because the visible view offers no other readout of the value.

Besides the test, the app code still needs a look in three places: the value editor's Done handler for empty input, the Program screen's resume path, and the control fragment's current-value calculation after the last point. The tests should pin the exact dialog text, row content that is the same before and after a pause and resume, and the linear fall toward 0 at 24:00 within a tolerance of 1.